The filter option item's recompose holder types its field with an unclear alias, `e0_2`, and calls it `colors`. The value it passes to the composable is really padding. The type and name should say what it is, so the filter code reads correctly and stays consistent with other screens that handle padding values.

Today `FilterOptionItemUpdate` stores a field named `colors` of type `w0.e0_2` and passes it positionally into the filter option item call, between `enabled` and `showDivider`. The same `e0_2` type shows up across the codebase: scaffold content lambdas receive it as `paddingValues`, `SortingRowContent` has it as `contentPadding`, and the price range holder calls it `textStyle`. So `e0_2` is `PaddingValues`, and the `colors` label here is wrong. I'll switch the import to `androidx.compose.foundation.layout.PaddingValues` and rename the field to `contentPadding`, keeping its position in the constructor and in the forwarding call.

Because only the name and type spelling change, the argument order and runtime behaviour stay the same. It's still worth checking that the composable's parameter at that slot really is content padding. The related holders and scaffold lambdas need the same rename so the alias goes away everywhere. A test is hardly needed beyond compiling and confirming the filter item still recomposes with the same padding.